Two Robolectric test classes for the single-scan result screen each keep their own copy of the code that builds a scanned-model intent and launches ResultSingleScanActivity. The copies can drift apart. There should be one shared way to open the activity with given content and type.

Today ResultSingleScanActivityTest has a private open(content, type) helper. It builds the intent from the instance field context, attaches the model from scanned(...) under "EXTRAS_BARCODE_QRCODE", and sets up the activity through Robolectric. TypedResultActionsTest has a near-identical private open that builds the same QrScannedModel inline. Keeping the two in sync by hand is the problem. Both test classes sit in the same package, so I can make the existing helper package-visible and static and import it statically in TypedResultActionsTest. That is simpler than adding a new base class or utility file.

A static method cannot read the instance context field, so it has to call ApplicationProvider.getApplicationContext() directly. scanned(...) must be static too for the call to compile, which I still need to check. In TypedResultActionsTest I then delete the local open and the imports that become unused: QrScannedModel, HistoryType, ModelType, QrSizeType and Robolectric. Its existing tests should keep passing without changes.